In SELECT statements, calls to GREATEST, MOD, ISNULL and EXPR skip the typed functions that are meant to handle them. They go through generic built-in handlers that never check argument types, so something like mod(7, 'x') runs instead of failing with "Invalid MOD expression." Decimal results also need to keep their scale, both from literals such as 2.75 and from DECIMAL parameters. Parsed calls should behave exactly like the typed functions do when used directly: arguments checked first, the same error messages, and the same values and scale.

Right now SelectStatement.call() always builds a plain FunctionCall, and evaluate() runs it without preparing it. FunctionCall resolves the name through FUNCTIONS. In its static block that map gets GREATEST, MOD, ISNULL and EXPR as untyped lambdas next to the aggregates. GreatestFunction, ModFunction, IsNullFunction and ExpressionNode carry the prepare() logic that types and checks their arguments. That logic only runs when one of those classes is built by hand, never from parsed SQL. So the two paths can disagree on errors and on result type.

I want a single path. In call(), I'll switch on the upper-cased name, using Locale.ROOT so matching does not depend on the locale, and build the typed class for those four names. Every other name still gets a plain FunctionCall. evaluate() will call prepare() before execute(). FunctionCall.execute() will hand the evaluated arguments to a protected apply(). Its default resolves and invokes the registered function, and the typed classes override it to compute their own result. I'll drop the four lambdas, along with define() and Body, so FUNCTIONS keeps only the aggregates and host functions. I could add type checks inside the lambdas instead, but that would copy what the typed classes already do and leave two places to keep in step. IsNullFunction and ExpressionNode need apply() overrides. GreatestFunction and ModFunction probably do too, and I still need to check them.

The tests should pin down several things. Parsed mod(7, 'x') and GREATEST() fail with their typed messages. Parsed IsNull(NULL, 2.5) and expr('+', 1, 2) give the expected values. GREATEST over 2.75 and 1, IsNull over a 4.5 parameter, and expr('+', 1.25, 1.5) all return BigDecimal values with their scale kept. The registry test must now assert that "greatest" is absent, since the old get(...).isActive() would hit a null. Unknown names must still fail with "Unknown function: NOPE".